In the base fragment, the loading dialog and the default error handler call methods with unclear single-letter names (`a`, `b`, `ToastUtils.u`). These don't match the documented MaterialDialogs and utilcode APIs. The fragment should use the library's real calls so the module builds. The loading dialog should stay cancelable and dismiss on an outside touch, and errors should still show a short toast.

Right now the fragment's progress dialog is built with `customView`, `cornerRadius`, then `a(true)` and `b(true)`. It then sets the `tv_msg` text through a non-null `findViewById` and applies `maxWidth` before `show()`. The observer's default `error` lambda calls `ToastUtils.u(it)`. From how `BaseActivity` uses the same pattern, passing its `cancelable` flag into the first call and `true` into the second, `a` is most likely the dialog's cancelable switch and `b` its cancel-on-touch-outside switch. `u` looks like the short toast.

I'll map them to `cancelable(true)`, `cancelOnTouchOutside(true)` and `ToastUtils.showShort`, so the behaviour stays as intended. I'll also use a safe call on `findViewById` so a missing `tv_msg` doesn't throw. `BaseActivity` and the other screens need the same renames to compile together. A test should check three things: the fragment's dialog shows the message, it closes on back press and on an outside touch, and the default error path raises a short toast.